In the clock settings screens, the value each settings row hands to its sub-screen is an app widget id, but the code calls it an "index", like the page position. The names should say what the value is, so no one passes a page position where a widget id belongs.

Today SettingsPageFragment gets the whole widgetIds array and its page index, and gives each BasePreference widgetIds[index] through setIndex. BasePreference stores that value in a field named index. The Font, Style, Position and ClickAction rows pass it to their screens' newInstance(index), and BaseFragment.withIndex then stores it under KEY_APP_WIDGET_ID. So the value is already a widget id at every step; only the names are wrong. The factory is also oddly named newInstance2. I could pass the page position down and look the id up later, but the sub-screens already key on the widget id. Renaming keeps the values as they are and makes the intent clear. Inside SettingsPageFragment, index stays as it is, because there it really is the page position.

I rename setIndex and the field to appWidgetId, withIndex to withAppWidgetId, and newInstance2 to newInstance. SettingsFragment's getItem has to call the new name. I give onCreatePreferencesFix's parameters real names. Every newInstance(int index) on the sub-screens, probably including FontFragment and ClickActionFragment, needs a look and the same rename. While in PositionFragment, I tie the apply and reset handlers to R.id.apply and R.id.reset. A test should check that a row on page N opens a screen whose KEY_APP_WIDGET_ID argument is widgetIds[N], not N. It should also check that reset sets the position back to (0, 0).